Every Robolectric test that needs a logged-in user repeats the same setup: it makes up a fresh phone number, registers it through the UI with its own name and password, and then opens the profile screen. This is noisy and fragile. Tests should be able to get a ready, logged-in user in one step and then read the phone number from the session.

Right now this avatar test calls Ui.newPhone() and passes that phone into MyProfileActivityTest.openProfile(phone). The helper registers a user through the UI as "pro" plus a slice of the phone with password "123456". I am reworking openProfile to take no arguments and to call Backend.newUser() instead. Because of that, callers no longer choose the phone. They have to read it back with UserSession.getUser(profile).getPHONE_NUM() once the profile is open. openProfile now declares InterruptedException, and this test already declares throws Exception, so no signature change is needed here.

The other usages have to change the same way: the address test, the profile tests themselves, the reset-password test and the login test. The reset-password and login tests also now expect the default password "123456" instead of their own custom ones. For this test, what matters is that the phone read from the session is the same one the later checks use. That covers the upload check on the server and the re-login, so avatars still come back for that user.